The forwarding background thread no longer matches the activity it works for. It refers to the result handler and to the post-type value under names the activity probably does not declare, so the code likely fails to build and forwarding cannot be used. Forwarding should again report its outcome to the activity and save the forwarded post with the activity's current type. Its behaviour should stay as it is.

TransmitNoteThread sends the forward request off the UI thread and reports back through a handler on the activity. It sends 1 when the server reports an error or the outer request check fails. On success it inserts the resulting Post through dynamicDao, bumps the original note's forward count, and then sends 0 with the Post as obj. Right now it reaches for activity.transmitHandler and activity.replyTarget. The activity probably exposes these as handler7 and dataType instead, and that mismatch is the break. The sibling helper classes are being brought back in line with their activities' field names in the same way: the approval load task and the sign-post upload thread.

I could rename the fields on the activity instead. But other code in the activity probably already uses handler7 and dataType, so renaming there would spread the change further. Pointing the thread at the activity's existing names is the smaller fix. I'll update all three handler sends, the insertPost argument, and the class comment so it names handler7. The control flow, the message codes and the forward-count logic stay as they are. I still need to check that handler7's handleMessage treats what 0 as success with a Post in obj and 1 as failure, and that dataType holds the value insertPost expects. A test should pin down both of those messages and confirm that insertPost receives the activity's dataType.